The party-vote election card's title sometimes shows in the wrong color. After a card with a custom text color scrolls off, a recycled card without one keeps the previous color instead of the default. Titles should revert to the standard color whenever no custom color is given.

Right now `bind` in `PartyVoteElectionViewHolder` calls `setTextColor` on `partylistTitle` and `setColorFilter` on `icSeeMore` only when `item.textColor` is non-null. There is no else branch. RecyclerView reuses holders, so a view that once bound an item with a custom color keeps that color when it later binds an item whose `textColor` is null. The fix needs a way back to the default. I want the exact default, including any state-dependent colors, not a hardcoded color. So I capture `binding.partylistTitle.textColors` once, when the holder is constructed, and before any bind has changed it. In the else branch I reapply that ColorStateList.

The `icSeeMore` color filter has the same reuse problem. It probably needs a `clearColorFilter()` in that branch too, and I should check whether that is wanted here. A test should bind an item with a colored title, rebind the same holder with a null `textColor`, and assert the title's colors match the captured defaults.